The drawing-surface type that analyzers and tools receive is still called `Port`. That name clashes with the unrelated `de.telnetec.ports` package and hides what the object is for. Rename it across the UI layer so that tool, analyzer and action signatures say plainly that they take the drawing surface.

AbstractAnalyzer declares `apply(Dispatcher, Port)`, and every analyzer and tool overrides it. These include LineTool, InspectorTool and RubberBandStroke. The static helper `pickOrCreatePoint(Port, Dispatcher, int, int)` uses the same parameter type and only calls `pickAt` on it. The rename to `DrawContext` has to land everywhere in one step. If the abstract signature changes but one subclass does not, that subclass stops overriding `apply` and will not compile. The same goes for DragTool, the mouse-event constructors, the PDF export, ArcLocus, Exercise.start and `Selectable.getConstruction`.

I am renaming the type rather than adding an adapter or a deprecated alias. An alias would keep the confusing name alive and double the overload surface. Some classes also move between packages at the same time. That probably explains the new cross-package imports here, such as `app.geometry.ColorSource`, which still need to be checked for use. There is no behaviour to test. The check is that the whole project compiles and that existing tool tests still pick and create points as before.